The send-progress screen is hard to follow. Its message handler switches on bare numbers (5, 9, 0, 7, 6, 1, 8), and the category rows are built with bare ids (5, 7, 6, 8, 16). A reader cannot tell what each one means or check it against the TCP client that sends them. The failure panel field is named differently from the layout view it binds to. The progress variable is misspelled. A comment about when the adapter is ready describes the timing wrongly. I want this cleaned up without any change in behaviour.

Today the Handler in SendProcessActivity reads msg.what and branches on plain integer literals. 5 runs dosuccess, 9 runs oversize, 0 runs dofail, 7 shows the reconnect button, 3 forwards a Long byte delta, 6 hides the connect panel, 1 resets to the connecting state, 4 updates per-type status and 8 pushes per-type lengths. initHolderItems does the same kind of thing. It creates HolderItem rows with ids 5, 7, 6, 8 and 16 for images, video, audio, apps and files. These numbers only mean something next to the code that produces them, probably the TcpClient and the adapter. So a wrong number would compile and fail silently.

I want to replace them with names from the shared Constants class in the utils package. The message codes become SOCKET_SUCCESS, SOCKET_OVERSIZE, SOCKET_EXCEPTION, SOCKET_CONNECT_FAIL, SOCKET_CONNECT_SUCESS, SOCKET_CONNECTING and SOCKET_LOADDATA_OVER. The row ids become MY_IMG_ID, MY_VIDEO_ID, MY_AUDIO_ID, MY_APPS_ID and MY_FILE_ID. The switch labels only compile if these are static final int compile-time constants. Each one must hold exactly the value it replaces: 5, 9, 0, 7, 6, 1, 8 for the codes and 5, 7, 6, 8, 16 for the ids. I still need to look at the Constants class and confirm that. Some of the names overlap numerically, for example both SOCKET_SUCCESS and MY_IMG_ID are 5. That is fine because they are used in different places, but it shows why names are better than numbers here. Cases 3 and 4 have no constant that I am sure of, so I leave them as literals for now. I could define local constants in the activity, but then the sender and receiver could drift apart. A shared class is the point. The TcpClient and the adapter should probably use the same names, and that still needs a look.

The field send_fail_fc is bound to R.id.send_fail_mc. Its siblings send_success_mc and send_connect_mc follow the id naming, so I rename it to send_fail_mc in its declaration, in initViews and in the two places in the failure paths that make it visible. In doTempNotify, pecent becomes percent. In case 3, the temporary long is inlined into doTempNotify((Long) msg.obj), which behaves the same.

The comment after tcpClient.getThread().start() says early status messages can arrive while mAdapter is still null. That is misleading. myHandler is probably tied to the main looper. If so, anything the client thread posts sits in the queue until onCreate returns, and by then initHolderItems has already assigned mAdapter. I am rewriting the comment to say that. I will keep the mAdapter null checks in cases 4 and 8. They cost nothing, and removing them is a separate decision. I also need to confirm that the handler really is created on the main thread before I trust the new wording.

Edge cases are about values matching, not logic. If any constant differs from the literal it replaces, a message falls through the switch with no error. In the same way, a row id might stop matching what the adapter or the statusMap keys expect. Note that the doTempNotify arithmetic does not change. A zero total or zero speed still throws inside the try and is swallowed, so the labels stay as they were.

A test should pin each constant to its old numeric value. It should also send each message code through the handler and check the visible effect, for example that SOCKET_EXCEPTION shows send_fail_mc and the commit button. Finally, it should check that initHolderItems produces rows whose ids match the ones the adapter uses.